When a member reopens the vaccination date screen after saving a date, it should show the stored date and let them send it again unchanged. Nothing in the test guards this reopen-and-resend path today, so a regression there could slip through unnoticed.

The test in ClubVaccinationFragmentTest registers a vaccination date from the navigation screen. It clicks sendButton, confirms, and waits for the ClubRegisterDateVaccineActivity_ instance to finish. Then it moves straight on to registering the vaccine. The case of coming back to the date screen is never exercised. That case needs the stored date to be loaded into setDate and sent as it stands, with no new pick. A likely failure is that the field comes back empty, or that send refuses a value the user did not touch.

I'll extend the same scenario rather than write a new test. The stored state it needs is already set up at that point. After the first activity finishes, I click bRegisterDateVaccination again and take the next activity. I wait until setDate reads "2021-06-10", the value the earlier step stored. Then I send, confirm, and wait for it to finish. The wait matters because the date probably loads asynchronously.